The withdrawal use case cannot be supplied through dependency injection the way the other savings-portfolio use cases are, so screens that ask for the withdrawal use case interface cannot get it. It has also drifted from the instrument repository, the instrument-name lookup and the fund model it relies on, so it no longer lines up with them. Withdrawal order candidates should again arrive with the fund's display name, its long-since date and the instrument's volume precision, and the use case should be injectable like its neighbours.

WithdrawalUseCase is a plain class with an ordinary constructor, so Hilt cannot build it. Its withDisplayNameAndVolumePrecision step maps each candidate's instrument key to a ticker through getInstrumentNameOf. It fetches funds for those tickers and takes the first emitted list from instrumentRepository.getInstrumentsByIds. It zips the two and copies each candidate with a display name, long-since date and precision. The calls it makes have gone stale. getInstrumentNameOf is now a call that returns the lookup, which is then applied to the key. getInstrumentsByIds takes instrumentIds and includeCloseOnly instead of ids and isSavingsTab. The Fund fields it reads are probably now name and returnRateStartDate.

I am putting @Inject on the constructor and not writing a provider method. This matches how ClosePortfolio and FundsUseCase are changing. The module can then map the concrete class to IWithdrawalUseCase with a @Binds entry next to the FundsUseCase binding. Every dependency the constructor takes must be bindable. IFundsUseCase gets its binding in the same module. The repository bindings still need a look. I am also mapping includeCloseOnly = true onto the old savings-tab flag. That keeps close-only instruments in the lookup, which I infer is the intent for withdrawals.

The behaviour must stay as it is. The order of candidates is kept, and only the three fields are replaced. fundList.first still fails the whole Single when no fund ticker matches. firstOrError still errors if the instrument stream completes empty. A missing instrument or volume setting still falls back to a default precision. A test should feed known candidates, funds and instruments. It should check that the name and date come from the matching fund's name and returnRateStartDate, and that precision follows the instrument. It should also check that an unmatched ticker makes the Single fail.